Several payment-related screens name their local variables and callback parameters unclearly. Examples are `ittwo` for a dialog result or an entered password, `itstrong` and `itnumbers` for a bank card number and its last four digits, and `orific1`/`orific2` in the signing helpers. This makes the withdrawal, balance and signing code hard to read and review. Rename these to names that say what they hold, with no change in behaviour.

In the withdrawal activity, `getPassword` receives the typed trade password as `ittwo`. It MD5-hashes it into `reqPw.password`, sets `loginname` and `hdtype = "1"`, and calls `pbpay`. `setPassword` ignores its `ittwo` argument and just opens `MoneyPassWordActivity`. `getBank` takes `bankcardno` into `itstrong`, cuts the last four characters into `itnumbers`, and builds the display name as bank name plus "   (" + digits + ")". None of these names describe their values. I'll call them `password`, `result`, `bankCardNo` and `lastFourDigits`. For the parameter that is never read, `result` matches what I'm using in the other dialog callbacks. The ShareRed, UserInformation and Balance activities switch on the dialog result, so they get `result` too. YbUtils repeats the `orific1`/`orific2` pair in every sign function, which I'll rename to `joined` and `signSource`.

This must stay a pure rename. Kotlin parameter names in an overridden interface method don't bind callers, so renaming them in `onDataResult` is fine. The `!!` on `bankCardNo` and the `substring(length - 4, length)` bounds stay exactly as they are. Cards shorter than four characters therefore still behave as before, and I'm not fixing that here. In YbUtils the hashing order, the leading-"&" stripping and the log masking of `OPEN_KEY` stay identical. A test should pin down the signature output for a fixed request and the "(1234)" display suffix, to confirm nothing moved.